RoutineFragment still refers to a coroutine scope and a calendar event by cryptic, unclear names. Those call sites are hard to read and review. Make them use the standard library types, matching the rest of the codebase, so that checkbox toggling and the green calendar markers keep working as they do now.

Right now onTaskChecked launches RoutineCheckboxCoroutine through c1_2.m on a scope built as me.c0_2.a(me.o0_2.b). The calendar code builds markers as q7.a_2(parse.getTime(), color) before passing them to compactCalendarView2.a. Neither name tells a reader what it is. Sibling classes such as GoalDeleteClickListener, DeleteTaskListener and LanguageActivity are moving to kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll use the same expression here for consistency. I'm reading me.o0_2.b as the IO dispatcher, and I should confirm that so the work doesn't jump to a different thread pool. For the marker I'll write the full com.github.sundeepk.compactcalendarview.domain.Event.

I'll use fully qualified names instead of editing imports, which keeps the change contained to two expressions. The launcher c1_2.m and its arguments stay as they are. I still need to check that no other references to me.c0_2 or q7.a_2 remain in this file. A test should toggle a task and check the checked state persists off the main thread. It should also check that dates parsed from stored data still show green events.